The class that carries parameters for the error screen has a name that says nothing about what it is. It is spelled like a collection helper, so anyone reading the springboard activity's error paths has to look it up to learn that it is the model handed to ErrorActivity. Several other screens use the same type under that name. Rename it everywhere to a name that says it holds error screen parameters, and do the same for its related types. Behaviour must not change: the same errors must open the same dismissible error screens.

In SpringboardL2Activity the error model shows up in three places. There is the generic-error callback for a recognised BaseError, the fallback for unrecognised errors, and the volley-error branch that runs when getCause() is non-null. Each one builds the model through the nested asInterface builder, seeded with the error via Cancellable(baseError), with the no-argument asInterface(), or, in the volley branch, with neither. It calls the static cancel(builder.asInterface, true), reads builder.asInterface as the model, and passes it to ErrorActivity.createIntent. The logic is fine. Only the type name is a problem, because it reads like a multimap view and not like an error-screen parameter object.

I will rename the type itself to ErrorScreenParams and keep its members as they are. The nested builder keeps the name asInterface. The static cancel and Cancellable, and the asInterface field, keep their names too. Renaming those members as well is tempting, but it would widen the change across every caller. It would also make a behaviour-neutral rename harder to review. So this step is limited to the type name. In this file the work is the import and the type names inside those three blocks. The surrounding control flow and the createIntent calls stay the same.

The type is shared, so every importer has to move together or the build breaks. That includes the current-usage tab fragment and the settings fragment. In the settings fragment the static is called as Cancellable and not cancel, and I need to keep that distinction rather than flatten both into one. The plan page fragment and whatever other files import the old name need the same treatment. This pass also renames sibling types in those files, such as the navigation host interface now called FamilyManagementHost and the content-lock types. Their instanceof checks and listener implementations need to follow the new names.

A test should confirm that each of the three springboard paths still starts ErrorActivity with a model built the same way. That means the error-seeded builder for recognised errors and the generic builder for unrecognised errors. The cancel flag must still be set to true. A test should also confirm that when a volley error has a null cause, no error screen starts.